Several UI tests wait for "the latest AlertDialog" after an action. Some of them would accept the app's loading ProgressDialog, which is also an AlertDialog, instead of the real result alert. The tests that need a result alert should reliably wait for the alert the app shows after an answer, so their assertions don't race the loading spinner.

Right now PayTest and MyOrdersTest wait only until ShadowAlertDialog.getLatestAlertDialog() is non-null and then read its message or title. A ProgressDialog extends AlertDialog, so if the progress dialog is the latest one when the wait runs, the check passes too early. The assertion then runs against the spinner rather than the "您取消了订单。" or "通话申请成功" alert. StartTest already guards against this with an explicit instanceof ProgressDialog check, but only there, inline.

I'll move that stricter wait into the shared base class, AppTestCase, as a small helper that returns the dialog. Then every test gets the same ProgressDialog-excluding wait and can't drift again. The alternative of copying the guard into each call site would leave the same inline check repeated in every test. The callers in StartTest, PayTest and MyOrdersTest switch to the helper and drop their now-unused ShadowAlertDialog and ProgressDialog imports. The helper still returns whatever is latest once the condition holds, so its result can't be a ProgressDialog.